The DeviceInfo2 fields have misleading names. The avatar URL sits under "model", the display name under "serial", and the pairing/trace flag under "pairCode". Rename them so they say what they hold, so readers stop confusing them. The real-time trace marker must still load the device's avatar.

Right now the real-time trace fragment decodes head_device_default as the marker bitmap. If device.getModel() is empty it returns early. Otherwise it has Glide load getModel() as a bitmap. "Model" is really the avatar image URL here, which is confusing: nobody would guess a model string is a URL. DeviceInfo2 is getting clearer names. Serial becomes name, model becomes avatar, version becomes uuid, icon becomes firmwareVersion, and pairCode becomes deviceModel. getModel() is going away, so this fragment has to switch to getAvatar(), both for the empty check and for the Glide load. The default-bitmap fallback and the early return stay as they are.

This is a rename, not a behavior change. I'm keeping it mechanical rather than adding aliases, so the old misleading accessors don't linger. Every caller has to move in the same change: HistoryMapFragment, DashBoardFragment, DashBoardMultiDeviceAdapter, and probably others that still need a look. The avatarCache lookups in DashBoardFragment are keyed by the same string, so they switch to getAvatar() too. A test should check that a device with an avatar URL loads that URL. It should also check that a device with an empty avatar keeps the default head bitmap.